The cart screen's tab-selection analytics compare the selected tab against bare numbers 0 and 1. If the cart tabs are reordered, these events would quietly be reported for the wrong tab. The check should follow the tab definitions that already describe each cart's position.

Right now the onTabSelected handler in CartsFragment fires "shopping_cart_tab_0" when tab?.position is 0 and "shopping_cart_tab_1" when it is 1. Those literals only stay correct as long as the pager adapter keeps the global cart first and the local cart second. The project already has CartEnum with GLOBAL_CART and LOCAL_CART entries that expose a position. Comparing against CartEnum.GLOBAL_CART.position and CartEnum.LOCAL_CART.position ties the analytics to the same source of truth.

I'm keeping the event names exactly as they are, because renaming them would break continuity in the existing analytics data. A null tab still matches neither branch, since the safe-call yields null, so no event fires. I still need to check that pagerAdapter really orders its pages by CartEnum.position. If it doesn't, this change would only move the mismatch somewhere else. A test should select each tab and assert that the matching event name is sent.